When one step of the phone database upgrade fails, the error is only printed and the upgrade carries on with the later steps. Those later steps then raise the stored version past the step that failed, so that step is never retried and the schema is left missing columns or data that later code expects. The upgrade should stop at the failed step, leaving the file at the version just before it, and the failure should reach whoever opens the database. That way the problem is visible and the step runs again on the next open.

PhoneDBVersionManager applies the schema steps in ascending order. Each step runs only while db.getVersion() is below its target, and it sets the new version inside its own transaction, so a failing step rolls back both its schema changes and its version. The trouble is the catch block. Every step catches Exception, prints the stack trace and returns normally, so upgradeDatabase moves on to the next step. If that step succeeds, it sets a higher version and the failed step's guard never fires again. A duplicate column on the step that adds hasVTO, a pushtype column that is already there, or a NULL channelMap in groups is enough to lose a step for good.

The fix is to rethrow from each step's catch after printing, for the first step and for the 101 to 104 steps. The transaction still ends in finally without being marked successful, so the rollback is unchanged. The exception then leaves upgradeDatabase before any later step runs. I could instead have upgradeDatabase re-check the version after each step and stop quietly. That would keep the version right, but the failure would stay buried in a log, and the caller opening the database should know the file is not at the expected version. The exceptions that matter here, SQLite errors and the NullPointerException from a null channelMap, are probably unchecked, so rethrowing the caught Exception should compile without changing signatures. I still need to confirm that.

Once exceptions can escape, the cursors and compiled statements in steps 101 and 103 need closing in finally blocks. Today a throw mid-loop already skips their close calls, and now the database is left open and still in use after the failure, so leaked cursors matter more. I also need to check that DBHelper keeps its handle when open throws, because the test reads the version through DBHelper.instance().getDB() afterwards. I'll update the class comment and the channelMap comment so they say a failure stops the upgrade.

For the test, I'll pull the old-schema setup out of oldFileIsBroughtUpByTheSteps into a helper that builds the pre-100 tables, so both tests share it. The new test loops over three cases. Each case is a starting version plus a statement that breaks the next step: a pre-existing hasVTO at 0, a pre-existing pushtype at 100, and a NULL channelMap row at 102. For each case it opens through DBHelper, expects a RuntimeException rather than a silent success, and asserts that the stored version still equals the starting one.